The ad-loaded handler in OpenMeasurementSession keeps the current ad events in a local named `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the loaded-event path reads clearly and is easier to maintain. Behaviour must not change.

When the media session is not yet ready, the loaded-event path copies `this.adEvents` into a local, null-checks it, and posts work through `CoreModuleFactory.post`. That work calls `loaded(properties)` for video ads, using non-skippable VAST properties with `Position.STANDALONE`, and plain `loaded()` for everything else, then sets `isMediaSessionReady`. The local exists so the closure captures a non-null, stable reference rather than rereading the mutable property. That is the reason to keep it instead of using `adEvents?.` inline. Its only flaw is the name `b`, so I am renaming it to `events` and changing nothing else.

It is purely a local rename inside one function, so no callers are affected. The capture semantics, the null check, the video/non-video branch and the ready flag all stay exactly as they are. No new test is needed. The existing coverage of video and non-video loaded events, if there is any, should still pass unchanged. The other files in this change probably get similar tidy-ups, and they still need a look of their own.